The loop in EvaluateSuggestAdapter that builds the JSON list of selected suggestions calls each entry `obj`, which says nothing about what it holds. Readers have to work out that it is one suggestion item. The name should say so, and the payload and its edge cases must not change.

Inside the loop over configList, each selected DetailBean becomes a JSONObject held in a local named `obj`. That object gets an "id" and a "msg" and is put into `list`. I'm renaming `obj` to `item` so it reads as one entry of the array being built. This matches the naming cleanups I'm doing in nearby classes, such as `getUnconfirmedMessages`, `skinPaths` and `tagIds`. I'm keeping it a plain rename with no restructuring. Any bigger change could affect the id coercion, and that behavior is what the comment documents.

All the behavior stays as it is. Ids made only of digits are parsed to int, and every other id becomes 0. If an id is a digit string out of int range, or is null, an exception is thrown and caught. In that case the item is left out, and printStackTrace still runs. A test should check three cases: "42" gives 42, "a42" gives 0, and an overflowing or null id drops that entry while the rest stay in the list.